Comparing a ReceiveOrder with null or with an object of another type throws instead of returning false. Equal orders can also have different hash codes, so they misbehave as HashMap keys or in HashSets. Orders should compare and hash consistently and without exceptions.

Right now `equals` casts `obj` to `ReceiveOrder` without checking its type. A foreign type throws ClassCastException, and null throws NullPointerException as soon as `order.orderNum` is read. Putting an `instanceof` guard before the cast fixes both, because `instanceof` is false for null. The class is final, so `instanceof` gives the same result as a `getClass()` comparison, and I don't have to reason about subclasses. After the guard, the logic is unchanged: when both `orderNum` values are non-null, the existing comparison decides, and otherwise the result is false.

The class overrides `equals` but not `hashCode`, which breaks the contract for hash-based collections. Equality probably depends only on `orderNum`, so the hash should come from `orderNum.hashCode()`, with 0 when it is null so hashing never throws. Tests should check that `equals(null)` and `equals` with a String both return false, and that two orders with the same non-null `orderNum` are equal and have the same hash code.